Activity screens import the same view helpers (getActivityColor, setBackgroundColorRes, setGone, setVisible) from many different extension packages. This makes the helpers inconsistent to find and maintain. Every screen should use one shared home for these helpers so the set is defined in a single place.

This activity uses the title-bar base activity. It pulls getActivityColor, setBackgroundColorRes, setGone and setVisible from com.soltatro.framework.ext. Sibling screens import the same four names from app.common.base.ext, app.core.frame.ext, foundation.common.app.extension, com.soltatro.framework.extension and com.soltatro.framework.adapter. One screen uses names of its own, gone and show. These helpers are being consolidated into app.image.adapter. So I only need to repoint the four imports here. The call sites keep the same names, so the class body does not change. For the screen that calls gone and show, I will alias the new setGone and setVisible on import rather than rename each call.

I still need to check that app.image.adapter declares all four functions. Their receivers and parameters should match what this screen passes. In particular, getActivityColor should take a color resource from the activity, and setBackgroundColorRes should take a resource id, not a raw color. The other files need the same move. I also have to confirm that no leftover import of an old package still resolves to a duplicate definition, which would make the calls ambiguous. The main thing to confirm is that the whole module compiles. A quick check should show that the visibility toggles and the title-bar background color look the same as before.